The upload callback in the OCR dialog no longer matches its listener. Its `onFinished` override still takes a `MutableList<String>` of uploaded paths, but it now needs to accept a read-only list. Each recognised row's card type also leaks out of the batch loop. The OCR flow should compile and behave as before.

Inside the batch loop over mORCResultRows, the card type is written into an aw_type that is declared outside the loop, probably a property, without a val. Each iteration overwrites that shared state, even though the value only matters for the current row's recognition call. Declaring it as a local val keeps it scoped to the row. The comment there says neither aw_type nor imageUrl can be null at that point, because the earlier loop already returned. I still need to check whether anything else reads the outer aw_type. If nothing does, that declaration can go.

The uploader's onFinished override is typed with MutableList<String>. WebViewModel's override is being moved to List<String> at the same time, so the listener it implements probably takes List<String> now. This override only reads uploadSuccessPaths: it checks isNotEmpty and reads index 0. The read-only type fits, so I will align the signature rather than copy the list. A test should upload a single image and confirm the row's imageUrl is replaced by the returned path.